The boolean second argument on the Java load and save wrappers (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has misleading names. MaskingPlateSettings calls it resolveExtensions on the loaders and prettyPrint on the savers. Other classes use filterNamespace or check for the same slot. A caller reading the signature, or an IDE hint, gets a different and wrong idea of what the flag does depending on the class. Every wrapper class should call this flag validate, so the name says what it controls and is the same everywhere. Behaviour must not change.

Each overload in MaskingPlateSettings that takes the boolean takes it after a String, except toXmlString, which takes only the boolean, and passes its arguments straight to the matching __SWIG_0 native entry point in galrolia_nboJNI. The Java code does nothing with the boolean except forward it in the same position. The four loaders call it resolveExtensions and the two savers call it prettyPrint. The overloads without the boolean call the __SWIG_1 entry points and leave the flag to the native default.

The problem is only the label. Across sibling classes the same slot is named resolveExtensions, prettyPrint, filterNamespace, or check, as in MatrixTypeEnum_Type.set. These cannot all describe one native flag. A reader who sees toXmlString(boolean prettyPrint) will expect formatting control. The consistent reading across the classes is that the flag turns validation on or off. So I rename the parameter to validate in every overload that takes the flag.

I am deliberately not touching the native call targets, the argument order, or the overloads without the flag. Java parameter names are not part of a method's signature for overload resolution or binary linkage. Existing callers keep compiling and linking unchanged, and the JNI symbol names stay as they are. I considered adding new, clearer overloads next to the old ones. That would create duplicate signatures that differ only in parameter name, which Java rejects, so a plain rename is the only real option. I also keep the buffer and filename names as they are. In MicroscopeTableID_Type those are file, Content and content, which is odd, but fixing them is outside this task.

The same rename has to happen in every wrapper class with this pattern. That includes MechanicalCalibration_InlineAnnotationRef, MatrixTypeEnum_Type and MicroscopeTableID_Type, plus whatever others share the layout. MatrixTypeEnum_Type also has a set(String, boolean) overload whose parameter and Javadoc say "check". That comment should say "validate" too, so the prose and the name agree. Wherever these parameter names are declared for the native side probably needs a look as well. Otherwise the misleading names come back the next time the bindings are refreshed. Any tests or docs that mention the old names should be updated.

Since behaviour does not change, a test should confirm that nothing shifted. For each overload that takes the flag, passing true and false should give the same results as before the rename, and the form without the flag should still match the native default. A source-level check would also help. It could fail if any of these wrapper methods still uses resolveExtensions, prettyPrint, filterNamespace, or check for this boolean, which guards against the inconsistency coming back piecemeal.